The time-format check prehandler (检查时间格式) can only check a single field, so records with several date columns need repeated config or go unchecked. It should accept a list of fields via "titles" and keep any row where any listed field has a bad format. An unknown value such as 未提及 should skip only that field, not end the row's check.

Today the handler reads one field name from "title" and keeps only rows whose value in that field is not a valid time. "2020-01-01 10:00:00" is dropped, "2020/01/01" is kept, and 未提及 is treated as unknown and not flagged. To cover several date columns, I'll read a "titles" array and test each field in turn. A row is kept as soon as any field has a bad value. Whether "title" should still work for existing configs needs a look at how the other check handlers read their fields.

The subtle part is the unknown placeholder. In a single-field loop it is natural to return early when the value is 未提及. With several fields, that early exit would pass the whole row and hide a bad value in a later field. So an unknown value must just continue to the next field. The test pins this down with R4, where 时间 is 未提及 and 出院时间 is "九号": it must be kept. R3, with only 未提及, must still be dropped.